Several flow tests each carry the same copied block that reads the order.wsdl test resource, puts in the test's port, and writes it to wsdl/order.wsdl. Each test should get this from the shared test support instead, so the tests stay in step and are easier to maintain.

Today AccessControlTest, SOAPFlowTest and SoapConnectorTest each read /order.wsdl from the classpath through their own class, replace PORT with the static port, create the wsdl directory, and write wsdl/order.wsdl under the working directory. The copies are identical apart from the class used to find the resource. I want a single protected static helper in FlowTestSupport, the base class all three extend, where port already lives. It should declare the checked IOException and URISyntaxException. Resolving the resource through FlowTestSupport.class is fine because it is an absolute path.

Each caller then just calls the helper. The File, StandardCharsets and Files imports that only this block used can go. SoapConnectorTest still uses File elsewhere, so its File import stays, and I'll also drop its unused SOAPMessage import. AccessControlTest's imports need a look to see what else still uses them. Behaviour does not change, so the existing tests passing as before is the check.